Building a book share image crashes with a null bitmap error when the book has no readable cover file, because the missing cover is still scaled and drawn. The file streams used to decode covers are never closed, and the HTTP client used for downloads is never shut down, so resources leak on every call. A missing cover should simply be skipped, and these resources should always be released.

In the share-image builder, getCoverBitmap(bookCoverPath) can return null when the cover file is missing or fails to decode. The result is passed straight into getScaleBitmap and then canvas.drawBitmap, and either call can fail on null. I'll guard both calls on bitmap_b being non-null, but leave the h and x offset updates unconditional. That way the title and the text after it keep their positions whether or not a cover was drawn, and the image just shows a blank area where the cover would go. That seems better than bailing out of the whole image.

In the decode path, a FileInputStream is created inline and passed to BitmapFactory.decodeStream, and nothing ever closes it. I'll keep a reference to the stream and close it in a finally block. The close can throw an IOException, but the existing generic Exception catch already handles that. The download method creates an httpclient and never releases its connection manager. I'll shut it down in a finally block so this also happens on every error path. I should probably check that httpclient is always assigned before the try block begins. A test should cover a missing cover path: the image should still be produced without an exception.